ChangePlanAction, RepeatPlanAction and ShowFragmentAction (the parking dialog actions) open the tariff screen by building fragment transactions through an internal fragment class, using members with unclear one-letter names. They are also tied to one project dialog type. The code is hard to read, hard to keep consistent across the actions, and fragile against fragment library updates. The same screen flow (replace the container, add a back-stack entry while the stack is short, use the open transition) should be written against the normal public fragment API, and the actions should accept any AppCompatDialog.

When the user has no subscription, ChangePlanAction gets the support FragmentManager and constructs a BackStackRecord directly. It calls e(R.id.container, fragment) and checks H() < 2 before calling c(fragment.toString()). It then sets the field f to 4097 and finishes with g(). The comment above the field calls the value FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I read e as replace, c as addToBackStack, H as the back-stack entry count, f as the transition and g as the commit, but those names are unclear. The root problem is that BackStackRecord is an implementation class of the fragment library. Building it by hand and poking its members only works by accident. It is also unreadable.

I could keep BackStackRecord and just comment each call, but the public API already covers everything here. So I use beginTransaction(), replace, addToBackStack, getBackStackEntryCount, setTransition(4097) and commit(). I keep 4097 as a literal with its existing comment. That leaves the behaviour readable without guessing. I keep plain commit() rather than a state-loss-tolerant variant so the meaning does not quietly change. Whether g() really was the ordinary commit still needs a look. The subscription path to PaymentsActivity and the ordering around the dialog stay untouched.

The class comment in ShowFragmentAction says RepeatPlanAction and ChangePlanAction build the same transaction, so all three have to move together. DashBoardCallback gets the same treatment for its ride fragment. The dialog field and constructor parameter change from ActionDialog to AppCompatDialog. ActionDialog probably extends AppCompatDialog, but I need to check that and every caller. The raw Lambda supertype becomes Lambda<Unit>. A test should pin four things. First, the tariff fragment replaces R.id.container. Second, a back-stack entry is added only while the count is below 2 and not at 2 or more. Third, the transition is 4097. Fourth, a subscribed user still goes to PaymentsActivity.